The dependency factories in app.di implement a custom inject.DependencyProvider interface. Because of that, they cannot be handed to code that expects the standard javax.inject.Provider. They should implement and accept the standard Provider type so they interoperate with standard injection tooling.

SingleDependencyFactory implements DependencyProvider today. It holds one DependencyProvider for IlrangService and takes that provider in both its constructor and its static create method, so callers must supply the project's own provider type. The remedy is to swap that type for javax.inject.Provider everywhere it appears: the import, the implements clause, the field, the constructor parameter and the create parameter. Wrapping or adapting between the two interfaces would be the other option, but it would leave two parallel abstractions in place, so I am replacing the type outright. The raw, unparameterized style stays, matching the other factories.

The same replacement is needed in the sibling factories (Three, ServiceThree, Four), where RenewService is also becoming RenewApi. Anything that calls these create methods probably needs a look too. A test should confirm that get() still returns a fresh SearchRepository.Impl built from the IlrangService supplied by a standard Provider.